The order confirmation screen reads a link and a button label from the order's contact data through `getUrl()` and `getButtonText()`. `ContactInfo` has neither getter, so the screen cannot build. `ContactInfo` needs to expose its data under the names the screen already uses, so the exchange button gets its label and opens its link.

`ContactInfo` keeps four strings: `token`, `userName`, `phone` and `address`. Its getters carry the same names. The confirmation activity is written against a different view of the object. It calls `getUrl()` to open the exchange link when the layout or the `duihuanTxv` button is tapped. It calls `getButtonText()` to decide whether to show that button and what to write on it. Because the names don't match, the calls fail. The fix is a mapping, not new data: `token` becomes title, `userName` becomes number, `phone` becomes url and `address` becomes button text.

I will rename only the getters and keep the fields and setters as they are. The parsing code that calls `setToken`, `setUserName` and `setPhone` then stays untouched. The default `Serializable` form is built from the fields, so it also stays stable. Renaming the fields as well would mean touching every setter and probably the parser, for no gain.

The old getter names disappear, so any remaining caller of `getToken`, `getUserName`, `getPhone` or `getAddress` on `ContactInfo` still needs a look. I have to be careful when searching, because `AuthToken` also has a `getToken` that is being renamed separately.

A test should populate a `ContactInfo` through its setters and check each new getter against the field it maps to. The same test should cover a null or blank URL, since the activity now uses `isBlank` checks to skip opening the link.